The detail-video presenters, including VideoFirstFramePresenter, compare and set view visibility using the bare integers 0 and 8. Readers have to know what those numbers mean. Replace them with the named Android visibility constants so the intent is obvious, without changing any behaviour.

In VideoFirstFramePresenter, the play-state listener's onVideoPlaying checks whether firstFrameView's visibility equals 0 and, if so, sets it to 8. The bind path posts loadFirstFrameTask and then sets the view to 0. These literals are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes the "hide once while visible" check readable. The file imports ImageView but not View, so I need to add the android.view.View import. A fully qualified name would also work but is noisier.

The same pattern appears in the sibling presenters: VideoError, NetworkUnavailable, VideoProgress, DataFlow, CompleteApp, CompleteH5 and VideoCover. I'll convert them all together and add the View import wherever it is missing. I'm keeping the equality and inequality checks exactly as written, because turning "== 0" into "!= GONE" would also catch INVISIBLE and change behaviour. No new test is needed. Existing behaviour should still hold: the still hides on the first playing event and is visible after bind.